On first launch, before the user has picked a language, the config's splash ad never appears, because nothing is looked up for an unset language. The ad should show over the main window in the language the conference was opened with, so first-time users see it too.

Both splash-ad getters, the one reading `splashAd1080` and `getSubtitle` (an unclear name, since it reads `splashAd1242`), return `map.get(getLanguage())`. Until the user chooses a language, `getLanguage()` probably returns null. The lookup then finds nothing and the caller treats that as "no ad". I want a null language to fall back to the session's language, `MKApp.instance.getApiConfig().language`, because that is the language the app used to open the conference. A chosen language still takes precedence. I could make `getLanguage()` itself fall back, but other callers probably depend on null meaning "not chosen yet", so I keep the fallback local to these two lookups. If the session language is also null, the result is null, the same as today.

`SplashActivity.openConference` also has to start `BannerActivity` right after the main window. The banner closes itself at once when there is no ad. Tests should cover three cases. With no chosen language, each getter returns the entry for the session language. A chosen language wins over the session language. A missing map or missing entry still gives null.